In the account quick-actions handler, the id passed in sits in a local called `longValue`. The name says nothing about what the number means, so the lookup logic is harder to follow than it needs to be. The id should carry a name that says it is an account id, with no change in behaviour.

Today `invoke` turns the incoming object into a long and stores it in `longValue`. It then passes that value to `repository.findAccountById` and uses the result's `fieldId` to fetch the `AccountFieldEntity`. The comment above it already says the account is looked up by id, but the variable's name only gives its type. I will rename it to `accountId` at its declaration and at its single use. Nothing else in the method reads it, so the lookups, the list building and the ordering of edit, copy, launch and delete all stay the same.

The same kind of rename is going into the file-chooser click handlers, where `intValue` becomes `index` and a misleading receiver name becomes `adapter`. This change matches them. A pure rename leaves behaviour alone, so no new test is needed. It is enough to check that existing quick-action tests, if any, still pass and that the code compiles.